The physical data-model text export is misaligned. Its header begins with a "domain" column, but each physical row begins with the table name, so every value sits one column left of its label. Physical rows should start with the table's domain, as logical rows do, so the output parses correctly.

getHeaderTexts returns a header starting with "domain;table;..." for both the logical and the physical model. Its Javadoc even admits the mismatch: physical rows start with the table name. The row-building loop over m_physicalNames builds each line from m_table.getPhysicalName(), then m_pk and the rest, without a domain field. Any consumer reading by header position therefore sees the table name under "domain", the pk under "table", and so on, plus one column fewer than the header. I could drop "domain" from the physical header instead. I prefer adding the domain to the rows, because it keeps the logical and physical formats parallel and keeps the domain information in the export.

So I'll prepend m_table.getDomain() and a ";" to each physical row, and rewrite the comment to say that both headers and rows start with a domain column. The logical path should need no change, though I'll check that it already emits the domain first. A test should check that a physical row has the same number of fields as the physical header, with the domain first and the physical table name second.